The binding classes still build their click callbacks on the old ViewClickAdapter and its ViewClickHandler interface. Every binding implementation, item-train binding included, should use the shared OnClickListener callback and its Listener interface, so the project relies on one callback type consistently.

Right now ItemTrainBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds editClickListener with id 2 and deleteClickListener with id 1 as ViewClickAdapter instances, then calls invalidateAll so the first executeBindings pass attaches them. Many other binding implementations follow the same pattern, among them ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityNewVehicleBindingImpl. All of them need to move to OnClickListener.Listener and OnClickListener. A partial move would leave two callback types in use, which is the inconsistency I want gone.

The swap should be mechanical. The constructor signature (this, id) and the ids stay as they are, so any switch on the source id keeps routing edit to 2 and delete to 1. I still need to check that OnClickListener.Listener declares a dispatch method whose name and signature match what each Impl currently overrides. If it doesn't, the override methods must be renamed too. I also want to confirm that no Impl elsewhere still refers to ViewClickAdapter. A build is the main check. A test could then click the edit and delete views and confirm each reaches its own handler.